In SharePhoto, the method that builds and starts the Facebook banner is named preloadGoogleInterstitialAd. It neither preloads nor involves a Google interstitial. Several other activities reuse that same misleading name for unrelated work. Readers of onCreate misjudge what runs when ads are enabled, so each method should be named for what it actually does.

In SharePhoto, preloadGoogleInterstitialAd creates a com.facebook.ads AdView with AdSize.BANNER_HEIGHT_50 and an empty placement id. Its doc comment says it adds the view to banner_container, starts it, and shows a long toast on every listener callback. It is called from the ad-enabled branch right after initBannerAd and showInterstitialIfNeeded. Next to showInterstitialIfNeeded, the name suggests a second interstitial step, which is wrong. The same name is reused in other activities for unrelated work: extracting a zip, hiding indicators, reading an intent extra. I'm renaming each one to describe its own body, not to a shared name. Here that is showFacebookBanner.

This is a pure rename of a public method. The body and the call order inside the isAdEnabled block stay the same. I still need to search the project for any other caller of SharePhoto's method, and check whether AdBaseActivity declares a method with this name, before I'm sure nothing else breaks. Behavior is unchanged, so the project compiling is probably enough of a check.